The dialogs that load KML routes for mission planning do not agree on where the KML loader, route and point types come from. This dialog pulls them from a bare `kml` package and from `com.garvavio.flightui`. Sibling dialogs use `kmlmodels` or `com.garvavio.flightui.Kml`. Because of this, the mission tooling cannot share one KML model.

This dialog should use the single shared KML package that the other mission dialogs are moving to. It should keep its current behaviour:
- an empty route list counts as a load failure;
- several routes make the user pick one;
- a single route is used directly;
- segment splitting is unchanged.

Today this dialog imports `KmlLoader` from `kml`, and `KmlPoint` and `KmlRoute` from `com.garvavio.flightui`. It hands `MissionPlan.loadKML` an anonymous `KmlLoader.LoadCallback`, whose `onLoaded` receives a `List<KmlRoute>`. Two of the other dialogs reach the same concepts through a different package path: `TerrainMissionDialog` uses `com.garvavio.flightui.Kml`, and `DemImportDialog` uses `kmlmodels`. That fragmentation is what I want to end. Every dialog should compile against one `app.kml` package. In that package the callback is `KmlLoader.KmlListener` with `onKmlLoaded`, a route is a `Placemark`, and a point is a `Coordinate`.

I could add thin adapters that wrap the new types in the old names, but that keeps two models alive and invites drift. The sibling dialogs are being switched outright, so I do the same here. The change is mostly a type rename, so the control flow should stay identical:
- The load callback still decides between failure, `showSegmentDialog` and `savePlanForSegment`.
- `showSegmentDialog` still ignores negative selection indices.
- `savePlanForSegment` still builds the list with the whole route at index 0 and segment i at index i + 1.

The delicate spot is coordinate order. `savePlanForSegment` builds each `Point3D` longitude first from `getLongitude`, `getLatitude` and `getAltitude`. It then converts each divided segment back by constructing a point latitude first, from `pt.latitude`, `pt.longitude` and `pt.altitude`. I need to confirm that `Coordinate`'s three-argument constructor really takes latitude, longitude, altitude in that order. If it does not, every split segment would silently swap axes. I'll keep the existing comment and reword it to name `Coordinate`.

Several other things still need a check:
- `Placemark` must offer a no-argument constructor, `setCoordinates(List<Coordinate>)` and `getCoordinates()` returning `List<Coordinate>`.
- Whatever `showSegmentDialog` reads to build its labels must exist on `Placemark`; the sibling chooser probably uses the route name.
- `MissionPlan.loadKML` must now accept a `KmlListener`.
- `missionPlan.setPolygon` must take a `List<Coordinate>`, and the KML-saving call must take a `List<Placemark>`.

Those `MissionPlan` signatures probably change alongside this work, but I will verify them rather than assume.

The size scaling (`size * 1E06`) and the mode selection from the radio buttons are untouched, as is the call to `MissionPlan.divideMission` with a `Point3D` list. Nothing about the user-visible flow should differ. Any remaining reference to the old types elsewhere in the file, such as a stray field or a helper, would break compilation, which makes leftovers easy to find.

A test should pin down four things:
- Loading a KML with one placemark goes straight to saving.
- Several placemarks open the chooser, and an empty result is treated as failure.
- After splitting, each segment's `Coordinate` values keep latitude and longitude in their proper fields, which round-trips through `Point3D` without swapping.
- The stored route list has the original placemark at index 0, followed by the segments in order.